Our plug-in classes still take the deprecated IPluginDescriptor in their constructors. This ties them to the legacy Eclipse 2.x compatibility runtime. AbstractBAPlugin, which other plug-ins subclass, should build through a no-argument constructor, like a normal OSGi-era plug-in, so that we can move off the compatibility layer.

AbstractBAPlugin extends MFTAbstractUIPlugin. Its only constructor takes an IPluginDescriptor, passes it to super(descriptor), and then records itself in the static svPlugin. Subclasses such as AdminConsolePlugin chain through that constructor. The descriptor API is deprecated, and the platform creates plug-ins this way only under the compatibility layer. I'll replace it with a no-argument constructor that calls super() and still sets svPlugin = this, so callers of the shared instance behave as before. The IPluginDescriptor import then goes unused and should be dropped.

This can't be done in isolation. MFTAbstractUIPlugin probably needs its own no-arg constructor, and every subclass has to drop its descriptor parameter at the same time. AdminConsolePlugin, for example, re-assigns svPlugin after super(). The plug-in manifests probably also need a look so the platform stops expecting the compatibility runtime. A test should confirm that the plug-in activates and that svPlugin refers to the created instance.